The main clock list's state observer is a generic CallbackDispatcher picked by an opaque integer (18). Nobody can tell what it does or safely change it. The list should be fed by a dedicated, clearly named observer whose purpose is evident, with identical behaviour.

Right now DashboardBottomMainClockListFragment observes viewModel.getStateHolder() through the viewLifecycleOwner. It passes new CallbackDispatcher(18, this), a shared class that switches on an integer to decide what to run. The same dispatcher serves unrelated screens: SelectSwitchFragment uses case 19 and document removal uses case 29. A reader has to find case 18 inside one large switch to learn what happens when the clock state arrives, and editing that switch could break the other cases. I'll move the case 18 logic into its own class taking the fragment, called MainClockRows. It does the same thing and keeps the observe call tied to the view lifecycle. Then I can drop the CallbackDispatcher import.

I won't just rename the integer into a constant. The switch would still couple unrelated screens together. The sibling fragments are getting the same treatment (SelectSwitchRows, BreakRows), so this matches them. A test should check that emitted states still reach the rows only while the view exists, and stop after onDestroyView.